When a project is read with a custom class loader, that loader is set on the XStream instance shared by every reader and writer, and it stays there afterwards. Later reads and writes that never asked for it, including ones on other threads, still resolve classes through it. The custom loader should apply only to the read that supplied it.

Right now the reader calls xstream.setClassLoader with getCustomClassLoader() early, before it gets the dearchiver, and never restores the old loader. The existing comment even admits that the loader stays set for later reads and that a null loader leaves the previous one in place. Since the instance is shared, one caller's loader leaks into every later deserialization. Two threads reading at once can also overwrite each other's loader in the middle of fromXML.

I plan to narrow the scope to the fromXML call itself. Inside a synchronized block on xstream, I'll save getClassLoader(), set the custom loader only if it isn't null, deserialize, and restore the saved loader in a finally block so an exception doesn't leave it swapped. The setting moves from the start of the method to right next to fromXML, which keeps the time the lock is held short. The dearchiving work stays outside the lock. Because the loader is only set when it isn't null, a null custom loader means the current loader is used. Locking works only if the other code that uses this shared instance also synchronizes on it. Writers and other readers probably don't yet, so they still need a look.

A test should read with a custom loader, then check that xstream.getClassLoader() matches what it was before. It should do the same when fromXML throws.